The test class Javadocs, starting with RateUsFlowTest's, begin their sentences with tracker labels such as "Job 5", "Issue 21" and "Job 5 (issue 11)". These labels mean nothing to a reader of the code and will go stale. The comments should describe the tested behaviour on their own.

RateUsFlowTest's class comment names three behaviours. The first is the main screen's rate-us dialog, whose like and dislike paths lead to the store or the feedback form. The second is the settings' two-step rater supplying the texts and buttons. The third is the complaint prompt's support sheet. Each sentence opens with a planning reference: "Job 5:", "Issue 21:" or "Job 5 (issue 11):". Those labels add no meaning to the description that follows, and there is probably nothing in the project that resolves them for a reader. I'll strip the prefixes and capitalize the first remaining word, leaving the descriptions otherwise untouched.

Deleting whole sentences would lose the summary of what is covered, so I keep them. The same prefixes appear in many other test Javadocs, at both class and method level: blood pressure, camera, weight, insights, food diary, monthly reports, settings, detail screens, heart rate and exercises. I'll clean those the same way so no labels remain. Some labels sit in the middle of a sentence, such as "(issue 10)" in the heart-rate comment, and those need care so the sentence still reads. No test behaviour changes, so the suite should run as before.